On the drive navigation screen, the quick menu and the reporting bottom sheet let the map and controls underneath show through. Both panels should fully cover what lies beneath them so their contents stay readable and the map does not bleed into them.

The quick menu test exposes `mMenu`, and a sibling view `reportingMenuBottomSheet` sits in the same parent. Right now their backgrounds probably have a translucent or partly transparent color or drawable, so anything under them shows through. The fix most likely belongs in the layout or drawable resources for these two panels, and both need it, not only the menu. I check opacity through `getBackground().getOpacity()` against `PixelFormat.OPAQUE`. That tests the property that matters without tying the test to a specific color value, so later restyling stays free as long as the background is solid. It will fail if a background is missing entirely, which is correct.

Dimming belongs to a separate grey layer, and the walk screen's quick menu relies on it. So I also want a walk test that opens the quick menu, idles the main looper, and asserts that `greyLayer` is shown with alpha above zero. That keeps the screen dimmed under the menu while the panels themselves are solid. Whether the walk layout needs its own background change still needs a look.